When a bill was paid in many ways, the refund dialog's second step, where the refund is split across the original payments, lists more payments than fit on screen at once. A cashier who types an amount for the first payment, scrolls down to the last one to fill it in, then scrolls back up must still see the first amount. Nothing checks this today, so it could break unnoticed and a cashier could refund the wrong split. An automated test should cover this scenario.

The return-goods test class already drives real sales through the till, opens the bill page and walks the refund dialog. No test yet covers a bill with enough payment lines that the split page (RefundDialog step 2, the listview_refund_payment list) has to scroll. A ListView reuses row views as they leave the screen. If the amount a cashier types lives only in the row's EditText, or a text watcher is bound to the wrong position, the typed value can vanish or move to another payment after scrolling. I want a test that reproduces a cashier's actual movements and checks that the first amount is still there.

To build the bill, I stock cash plus eight self-defined payments, ZDY1 to ZDY8, named "Pay 1" to "Pay 8". I sell a Cola and pay 0.1 with each self-defined method. Each one brings up a TipDialog that has to be confirmed with ok_ps and then settled. Cash with an empty amount covers the rest. That gives nine payments, which I expect is more than the split page shows at once. Before going to the bill page, I wait until CashierFunc finds the sale by its bill number and until the cashing message's chosen items, reached through MyResManager, are empty. That tells me the sale is fully closed. So this file also needs the MyResManager import. After that the flow matches the existing tests: open the bill page, tap return, enter a quantity of 1 on the first goods row, go to the next step, and wait until the split list is shown with a count of 9.

I locate rows by payment name rather than by child index. After scrolling, child positions no longer match adapter positions, and an index would quietly point at the wrong payment. A small helper idles the UI and then searches the visible children for a matching payment_name_refund_bill. It returns that row's amt_tuihuo_payment_scheme field, and it fails with a clear message if the payment is not on screen. That failure also catches a scroll that did not bring the row into view. I tap each field before calling setText so that focus behaves as it would for a real cashier. Focus changes are probably where any saving on blur happens.

The steps are: type 0.1 for Pay 1, scroll to position 8, type 2.7 for Cash, scroll back to position 0. The test then asserts that Pay 1 still reads "0.1". Typing a second value while Pay 1 is off screen matters. It is the case most likely to expose a recycled row carrying text, or a watcher, from one payment to another.

Nothing outside the test needs to change for it. If it fails, the split page's adapter is the place to look next. What the test pins down is that a typed split amount survives scrolling in both directions and stays on the row of the payment it was typed for.